The recommended-order dialog breaks after a screen rotation or when Android restores a killed process. The system has to rebuild it, but it cannot do that properly and loses the grid and document it was working on. After such a re-creation the dialog should close cleanly, not crash or act on missing data.

RecomendedOrderDialog is a DialogFragment that gets everything it needs through a constructor with arguments: the grid, the document sale, the clear-filter callback, plus the column and cursor index. When the fragment manager restores a fragment it needs a public no-arg constructor. This class has none, so restoration probably fails. Even if it got past that, the grid, mDocSale and clearFilterCallBack would be null, because none of them can be put into a Bundle.

Moving those objects into arguments is not practical, since a live grid, cursor and callback cannot be saved. So I add an empty public constructor just to satisfy the system. I also override onCreate so that when savedInstanceState is non-null, meaning this is a re-creation, the dialog dismisses itself right away. A fresh show passes a null state and works as before. I still need to check that onCreateView and the other lifecycle methods don't touch the null fields before the dismiss takes effect. A test should rotate the device with the dialog open and confirm it goes away without a crash.